The local variable names in TransReporter are hard to read. In postTransInfo the request is called httpposeRequest, which is a typo, and the entity is called strentity. In getElapsedSeconds the two dates are just d and d1. Rename them so the code says what each value is, and keep behaviour unchanged. This matches the same naming cleanup happening in HuaJianPayHandler.

postTransInfo builds an HttpPost to transInfoUrl() and logs the JSON. It wraps the JSON in a StringEntity with UTF-8 content encoding and runs the request through a DefaultHttpClient. Then it keeps the status code, which it compares with HttpStatus.SC_OK. getElapsedSeconds parses begTime with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts it from the current time in seconds. It returns 0 when the difference is negative or above 1800. Nothing is wrong in how either method works; the problem is only naming. httpposeRequest looks like a misspelling, and with d and d1 the reader has to work out which date is "now" and which is the start. I'll rename them to postRequest, entity, now and begin. The same kind of rename is going into HuaJianPayHandler, where the int i becomes sendStatus.

This is a pure rename of locals inside one method each, so no signatures, callers or other files are affected. I need to make sure every use is updated: the setEntity and execute calls, and the subtraction order now.getTime() - begin.getTime(). Swapping those operands would flip the sign and change how the 0–1800 bound applies. The code should compile with no behaviour change. Any existing tests of the elapsed-seconds bounds or the POST status handling should still pass without edits.